The public `steps` field on AddStep is misleadingly named. It does not hold steps at all. It holds attachment rows, each a list of name, extension and size, which get encoded into the request. Callers such as NewStep fill it without realizing what it means. The field should have a name that says it is attachment metadata, so code that builds or sends the request is clearer.

Today `steps` on AddStep is a raw List of Lists. `appendAttachments` loops over it and treats each inner list as name, extension with its dot, and size. Those become the title, url and summary of a ContentBean, which goes into `attachments`. The `files` map, keyed by "name_size", supplies the paths. Calling the list `steps` inside a class that adds a step suggests it holds step content. The class Javadoc and the inline comment in `appendAttachments` repeat that misleading name. Renaming to `attachmentRows` fixes the meaning at the source. Leaving the name and adding a comment would not help readers at the call sites.

Because the field is public, every assignment to it has to change too. NewStep sets `request.steps = rows`, and that must become the new name. I still need to search for any other users. The rename changes no behaviour. The loop, the three-string expectation and the duplicate appending on repeated builds all stay as they are. A test should confirm that rows set on the renamed field still produce the same attachment entries.